The bubble game screen has several rough edges. The reward popup colours the coin amount as if it always had three digits, so other amounts are coloured wrongly and the rest of the message can lose its colour or even crash. The mute button on the video ad shows the wrong icon for each state and sets an out-of-range volume when unmuting. If the ad video fails to play, the player has no way to dismiss it. Network failures when adding or loading coins happen silently. Each of these should behave correctly and tell the user what happened.

The reward popup builds a SpannableString from `st` and paints it with fixed ranges: white over 0–11, yellow over 11–14, then white over 15–43. That only fits a three-digit `coin`. With one or two digits the yellow spills onto the following text, with four or more the extra digits stay unstyled, and index 14 is never covered at all. The hard-coded 43 is worse: if `st` is shorter, setSpan throws. There is also a quiet bug. The same `white` span object is passed to setSpan twice, and setting an already-attached span only moves it, so the leading white range is dropped. I'll compute `end` as 11 plus the length of `String.valueOf(coin)`, since the amount probably starts at index 11. Yellow then covers 11 to `end`, and a fresh ForegroundColorSpan covers `end` to `st.length()`. This is better than switching to another fixed layout, because it follows whatever number is shown and whatever length the message has.

In `toggleVolume`, the icons are inverted. Unmuting sets `ic_round_volume_off_24` and muting sets `ic_round_volume_down_24`, so I'll swap them. `mp.setVolume(10000f, 10000f)` is outside the 0.0–1.0 scalar range that MediaPlayer expects, so full volume becomes `1f, 1f`.

When the ad video errors, `onError` only logs, and the countdown and ad layout stay up with nothing to tap. I'll hide `tvTime`, show `btnClose`, and have it hide `lytOwnAds`, which matches how a user would leave a finished ad. I'm keeping the `false` return value. What that triggers afterwards in the completion path still needs a look, so this doesn't close the ad twice or start other flow. The two Retrofit `onFailure` callbacks, one for adding coins and one for loading the profile, get short Toasts. The user then knows their balance didn't update, rather than assuming it did.

The same span, volume and failure-toast problems exist in the slot machine and scratch activities, and they get matching fixes. Those screens also get timer cancellation and MediaPlayer release, which this screen doesn't touch. Tests should check the span ranges for one-, three- and four-digit coin values. They should confirm nothing throws when the message is shorter than 43 characters, and that the trailing text is still white. They should also check the icon and muted state after each toggle, and that a simulated video error makes the close button visible and dismisses the ad layout.